Our download tests each wait for WorkManager download work in their own way, and the rules differ. The download chain test returns as soon as any one new work finishes, even while others are still running. Every test should wait the same way: until all of the download's new works have finished.

Today `download` in this test does three things. It takes a snapshot of `LaunchApp.works()`, starts the download through `DownloadStarter`, and then polls until some work whose id was not in the snapshot reports a finished state. It returns that first finished work's state. If a download enqueues more than one work, the rest may still be running when the assertions start, or when the next download begins. The same waiting rule is also written slightly differently in `LaunchApp`, `MediaStepTest` and `ShareChooseCancelTest`. `MediaStepTest`, for example, checks only the first work, while `ShareChooseCancelTest` keeps a seen set.

I'm moving the seen-set version into `LaunchApp` as one helper. It takes a set of UUIDs, ignores works already in it, and waits until there is at least one remaining work and every remaining work has finished. It then adds those works to the set and returns them. This test keeps its own `seen` field instead of a per-call snapshot, and returns the state of the first returned work. One difference from the snapshot: the first call counts every work that exists at that moment, not only new ones. That is probably fine here, because works in this class should only come from `download`, but it is worth checking. A test should show that a second `download` in the same test waits only for its own fresh works.